The flamethrower's can-use check and its shooting procedure each hold their own copy of the minimum fuel-tank durability (50). Nothing keeps the two in step except comments that ask people to keep them equal. If one changes and the other does not, the check can allow a shot that then finds no qualifying tank. There should be one definition that both sides read.

The can-use procedure loops over the main inventory and then the offhand. It accepts a ROCKETCHAIRFUELTANK stack when max damage minus current damage is at least a literal 50. The shooting procedure has a private MIN_DURABILITY of 50 and a doc comment saying it must match that number. If the shooter's value is raised, the check approves shots that the shooter rejects, and the player gets nothing. I want the check to read the shooter's constant directly. Making it package-private is enough, since both classes are in the same package. This is better than adding a second constant or a shared helper class, because the shooter already owns the rule.

Both the inventory loop and the offhand loop need the new reference. I also update both comments so they no longer talk about keeping two numbers equal. While I am in the shooter, I clean up a few things: I drop the redundant shooter alias and the raw EntityType cast, and I remove the imports that are then unused. Behaviour should not change. A test should pin down the boundary: a tank with 50 durability left passes, 40 left (for example, 200 max minus 160 damage) fails, and creative always passes.